When I open the info dialog for an audio item that has no tags, for example a file item whose info is a long block of text, scroll down, close it with the positive button and open it again, it reopens at the old scroll position. It should always open at the top so the text is read from its start. Now a second look starts partway down, and that is confusing with long text.

The info dialog is shown by a runnable that the test reaches as Audio464185$18, built from the screen and an AudioItem. The reason for that name is unclear. My guess is that the dialog, or at least the content holding the R.id.scrollview view, is kept and reused between opens rather than built again. The scroll offset would then live on in that view, so the second open shows the same scrollY the user left it at. I still need to look at how the runnable gets or creates the dialog for the no-tags path. Items with tags may go through other code and may not have the problem.

I want to reset the scroll view to the top each time the dialog is shown, not stop reusing the dialog. Reuse is probably intended, and building a new view each time would mean touching more of the dialog setup. The reset has to take effect after the text is set and laid out, so posting it to the main looper, or doing it as the dialog shows, is likely more reliable than calling scrollTo before the content is in place. Short text that never scrolls should not care either way, because scrolling to zero does nothing.

The test pins the exact case. It builds an item with 200 lines of text and an empty third argument, runs the runnable, and idles the main looper. It takes the latest dialog from ShadowDialog, finds the scroll view, scrolls it to 300, and checks that the offset stuck. It closes the dialog through BUTTON_POSITIVE, runs the runnable again, idles, and asserts that the same view reference now reports scrollY 0. Holding on to the first view makes the test fail if the offset survives a reopen.